The replay activity and the replay panel both set the replay view's play state with bare integers such as 1, 2, 5, 6 and 7. A reader cannot tell that 5 means paused or 7 means error without opening the view's code. That makes the playback flow hard to follow and easy to get wrong when someone adds a new path. Every call that sets a play state should name the state it means: loading, playing, paused, completed or error. The numeric values and the on-screen behaviour must stay exactly as they are today.

In the coach replay activity, every playback transition sets a numeric play state on the replay view. When the action fetch fails or the replay data can't be loaded, the code passes 7. When playback is paused, from the pause path, the toggle or the other control handler, it passes 5. Resuming passes 2, and so does onPlaybackStarted. Starting a fresh load, with or without the confirm dialog, passes 1 before loadLocalReplayActions. onPlaybackStopped passes 6, and onPlaybackError passes 7. ReplayPanel, which extends BaseReplayView, does the same thing with 2, 5, 6 and 7 in its own start, pause, resume, completion and error paths.

The meaning of each number is only implied by where it is used. One comment near the fetch-failure branch even has to explain that the view "shows state 7 instead". Nothing is actually broken. The cost is readability and the risk of a wrong digit slipping in, because the compiler can't tell a valid state from a typo.

The natural home for names is BaseReplayView, since it owns setPlayState and both callers talk to it. I'll define named integer constants there for loading, playing, paused, completed and error, with values 1, 2, 5, 6 and 7. That gives the activity a qualified reference through the view class, and ReplayPanel can use the names unqualified because it is a subclass. I'm choosing plain int constants over an enum or an annotated int type on purpose. Switching setPlayState to an enum would mean changing its signature and every switch inside the view that interprets the state, which is a much bigger change than this call-site cleanup needs. Plain constants keep the method contract and the stored values untouched. An IntDef-style annotation could come later.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, or the view will render the wrong UI, for example a completed screen where it should show an error. Before settling the values I need to check BaseReplayView's own handling of the state. Values such as 3 and 4 are not set at these call sites, so I won't invent names for them here. Whether the view uses them internally still needs a look. Other magic numbers in the activity, such as the handler message codes 19 and 21, are not play states. They are out of scope for this change.

Besides this activity, ReplayPanel has to switch over as well, so that no literal play states remain at the call sites. Any other BaseReplayView subclass or caller of setPlayState is worth a search too, so that the cleanup is consistent. The replacement must not touch the surrounding logic: the isPlaying and isPaused checks, removeProgressMessages, reportStudyProgress and releaseTimers all stay where they are.

A test should pin the constant values to 1, 2, 5, 6 and 7, so a later renumbering is caught. It should also confirm that the playback callbacks produce the same states as before: onPlaybackError gives error, onPlaybackStopped gives completed, onPlaybackStarted gives playing, and a pause while playing gives paused.